The shared list of chosen images is called Bimp.drr, a name that says nothing about what it holds. It is read in several screens: the discussion list, the house-fix form, the picture picker and the image-select view, plus the test base. Anyone reading the 4-image checks or the upload calls has to look it up. Give it a name that says it holds image file paths, and keep behaviour unchanged.

Bimp.drr is a static list of image file paths. The camera result adds to it, and so does the album picker. ImageSelectView draws its thumbnails from it. ActivityDiscussList and HouseProjectFixActivity check it against the 4-image cap and pass it to UploadUtil.postFile under "imgs[]". The name "drr" is unclear and does not say what the list contains, so I am renaming the field to Bimp.paths. I am not adding a wrapper or accessor. Every caller already uses the list directly, and a plain rename keeps the change mechanical and leaves the comparisons exactly as they are. The discussion list still refuses a fifth image with ">= 4" and still shows the strip only when "> 0". HouseProjectFixActivity still opens the dialog only when "< 4".

The field itself is declared in Bimp, which has to change along with it. Because it is a plain Java field, any reference I miss breaks the compile rather than failing quietly. I still need to search for remaining uses of drr outside these classes. The comments that name Bimp.drr also need updating, including the Chinese javadoc in PictureSelectActivity and ImageSelectView, so they don't point at a name that no longer exists. The tests change only in the name: AppTestBase clears Bimp.paths between tests, and PartyDiscussTest still asserts one path after a camera result, zero after a submit, and the "图片已满4张" toast once four paths are present.